The Croatian cash-register app needs a stored setting that says whether the cash register closes automatically when an order is closed. At startup, when no settings exist yet, the app seeds defaults with this turned on, next to the backup identity id taken from shared preferences. Today that preference has nowhere to live in the persisted settings, so it cannot be stored or read back. It should survive restarts like the other settings.

SettingsAdapter maps SettingsEntity to and from a MongoDB document. Today load reads identityIdBackup, identityIdExecutor and trainingMode as nullable values. Save writes each one only when it is non-null, and the companion object holds the field-name constants. I am adding a nullable Boolean, closeCashRegisterOnOrderClose, to SettingsEntity and to addDefaultSettings in SettingsProvider. The CroApplication startup call that passes it alongside identityIdBackup only works once the adapter persists the field too. Without that, the value would be set in memory and quietly dropped on save.

I am following the same pattern as trainingMode. load uses a safe cast, so a document saved before this field existed, or holding the wrong type, gives null instead of failing. save uses ?.let, so a null value writes nothing rather than an explicit null. The update override probably needs a look to see whether it should carry the new key as well. A test should save an entity with the flag true and load it back as true. It should also check that a document without the key loads the flag as null.